The server address is hardcoded as a string literal in many adapters and activities, and the copies disagree: some point at one address, others at a different one. Cover images and API calls should all use one consistent, centrally defined server address so it can be changed in one place.

Right now CourseTypeAdapter builds each cover image URL by prefixing a literal server base to getCover() and handing it to Glide. The same literal is repeated across CourseAdapter, ComOrderRecyclerViewAdapter, ClassRecyclerViewAdapter and CourseDetailActivity. SearchAdapter and ShoppingCartAdapter embed a different address, so parts of the app probably talk to another server than the rest. A local constant per class would still leave several copies to drift apart. So I'm moving the base into a shared Url holder in the data package and having every caller use Url.HOST. Full endpoint paths like the shopping-cart and contact calls get their own named entries.

In this adapter only the Glide load changes, plus the import. The cover value is still appended as-is, so any separator handling stays the same. The click-listener wiring during bind is untouched. Other files with the literal still need a sweep. A check should confirm every image and request URL starts with the single shared base.